The view-binding classes for the topic screens (header, title bar and loading view) look up their views through a ButterKnife helper class with an unclear name and one-letter methods. It is hard to tell what each call does, and it probably does not match the ButterKnife library the project builds against. These bindings should use ButterKnife's standard required-view lookups. Every field must still bind to the same id and type, and must still fail with the same descriptive message when a view is missing. That keeps the topic pages building, and anyone reading the bindings can follow them.

In the topic header binding, each field is filled through the helper `e_2`. A call to `e_2.b(source, id, "field '…'", SomeView.class)` handles the typed fields, such as `EllipsisTextView`, `TextView`, `ImageView` and `UpViewSwitcher`. A call to `e_2.a(source, id, "field '…'")` handles `vLine`, which is a plain `View`. The class name and method names are unclear, and I probably cannot count on them resolving against our ButterKnife dependency. I'll confirm that with the build. The intent is clear from the arguments, though: `b` is a required lookup cast to a type, and `a` is a required lookup with no cast. That maps directly onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`.

I'll switch the import and the calls, and keep every id, description string and target class exactly as it is. The existing comment says each id must match the field's `@BindView`, so the ids are the thing to protect. I could replace these calls with `findViewById` and casts, but that throws away the "field 'x'" messages these lookups produce when a view is missing. I'd also rather not leave the calls as they are. Using the library's own helpers keeps these classes in the form ButterKnife itself expects. `vLine` has to stay on the untyped lookup, because passing a class to it would gain nothing.

The same change applies to `TopicTitleView_ViewBinding` and `TopicDetailLoadingView_ViewBinding`. In `TopicHeaderView`, the icon call on `tvTitle` becomes `setPrefixIcon`. That is probably the current name of the method on `EllipsisTextView`, and I still need to check it there. A test should inflate each layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message that names the field.